The per-team squad pages inside the squads screen use a class called SquadsFragment2. That name says nothing about what the page does, and it reads like a second copy of SquadsFragment. The class should carry a name that makes clear it shows one team's squad list. Nothing on screen should change.

SquadsFragment builds a MatchFragmentAdapter from the CllMDetailsActivity's fragment manager and lifecycle. It adds two pages, one for team1's squadList titled team1.team1 and one for team2's squadList titled team2.team2, then sets the adapter on the view pager. Each page is a SquadsFragment2, which keeps the list passed to its constructor and shows it with a SquadAdapter. The "2" suffix is the only problem: it makes the class look like a variant of SquadsFragment instead of a single-team page. I'm renaming the class, both of its constructors and its file to TeamSquadFragment, and updating the two construction sites here.

The order of the addFragment calls must stay as it is, because TabConfigurator takes tab titles from that order. The arguments also stay the same. I'll search the project for any other references to SquadsFragment2 or its layout binding that would probably need the same update. A quick check that both tabs still show the right team's squad under the right title is enough. Behaviour is unchanged: the no-argument constructor still leaves squads as an empty list when the system recreates the fragment.